The habitat info screen no longer lines up with the APIs it depends on. The lord-detail helper, the hero-selection types, and the castle page arguments have been renamed. As a result, the fragment and its view interface refer to names that no longer exist, and the module does not compile. The fragment needs to use the current names so that three things keep working as before: opening a lord's details, with or without a new owner; building the movement section with the sorted hero markers; and navigating back to the parent castle page.

The fragment still calls the old factory methods. When a lord is tapped, it builds modal arguments with LordDetailFragment.createArgumentsWithOwner if a newOwner is given, and with createArguments otherwise. Its addMovementSection override takes a HeroSelections.Entry array. getParentPage builds a CastleFragment descriptor using CastleViewArgs.create, or falls back to CastleViewArgs.DEFAULT when the session isn't connected.

Those names have moved. LordDetailFragment now offers createBundleForHero, overloaded with and without the owner id. HeroSelections exposes HeroMarker as its marker type. CastleViewArgs provides createArgsForId and DEFAULT_CASTLE_PAGE. I'll switch each call to the new name and leave the logic alone. The newOwner branch stays as it is, both bundles still go through modalLauncher to LordDetailFragment, and the connected-session check in getParentPage still decides between the two descriptors. I could collapse the two LordDetail calls into one nullable-owner call, but that would change behaviour for the no-owner path, so I'll keep the overloads separate.

The override signature has to match HabitatInfoView, so that interface moves to HeroMarker[] at the same time. The presenter builds the heroMarkers array it passes in, so it has to move to the new type as well. It also picks up the other HeroSelections and date renames alongside this. Tests should check three things: tapping a lord still produces a bundle that carries the owner id only when newOwner is non-null; addMovementSection still receives the presenter's marker array; and getParentPage returns the castle descriptor for id 0 when connected and the default page when not.